Several UI tests repeat the same few lines to find views under a root that show a given text: build a list, run the text search, then count or click the results. The repetition adds noise and stray imports. The tests should read as one clear step each while checking exactly what they check today.

Today WriteTest looks for each title inside the topBar by creating an ArrayList<View>, calling findViewsWithText with View.FIND_VIEWS_WITH_TEXT, and asserting the size is 1. PlayerTest and SettingsTest do the same to count the "clip.mp4" label or click "返回". Because every test extends AppTest, I will put a small static helper there. It takes a root view and a text and returns a fresh list of matches. Returning the list rather than a count lets one helper serve both the size checks and the clicks. Each test can then drop its View and ArrayList imports.

The fresh list matters. PlayerTest currently reuses one list for "clip.mp4" and then "全屏", so the fullscreen match sits at index 1. With a new list per call, that click has to use index 0. Otherwise the tests should assert exactly what they did before.